The browser screen class and its members have short, meaningless names. The MIDlet's start-up and shutdown code reads as calls like `browser.a_16(...)`, `browser.g()`, `browser.a(f)`, `browser.d()` and `browser.x()`, and the nearby comments have to repeat those names. That makes start-up and shutdown hard to follow and hard to review. I want the class, its static fields, its fields and its methods to have names that say what they do, with the MIDlet, the tests and the comments using them. Start-up and shutdown behaviour must stay exactly as it is.

Today the MIDlet keeps a static `browser` field of type `at`. Start-up does the following in order. It fetches the display and constructs the browser. It opens, reads and writes Settings and applies the font. It then calls `a_16(Limits.minFreeHeap, 5)`. That method runs up to the given number of gc rounds and returns free KB, or -1 when free memory is still below the need. A negative result destroys and ends the MIDlet. Otherwise it builds the home screen and sets `hasLastPage` from `Settings.storeExists(at.f_8)`. It shows the home screen, then calls `g()` and `a(f)`. The finally block calls `d()` when the browser is non-null, and `destroyApp` calls `x()`. None of these names say what the code does. The comments work around that by spelling out call order in terms of the same short names, which helps little.

The fix is a pure rename. It does not wrap the class or add aliases. The class becomes `Browser`, and because it is public its file has to move to match. `a_16` becomes `checkMemory`. `g` shows the start page, `a(boolean)` reopens the URL kept in the record store, `d` schedules the 500 ms ticker, and `x` saves the last URL, writes settings and cancels the timer. Each gets a name matching that job. The same goes for the static fields (`f_8`, `t_1`, `c_11`, `a_35`), the page, font and content-height fields, and helpers such as `b`, `a_11`, `F` and `l`. Keeping the old names as delegating methods would only leave two vocabularies in the code, and nothing outside the project calls into this class.

The order of calls must not move. The home screen still has to be shown before the start page and the last-page reopen. The finally block still guards on a null browser, and the early return after a failed memory check still leaves the timer stopped. I'll rewrite the comments in WebClient to use the new names, so they keep describing the same ordering.

Everything else that touches the class has to follow. MenuTest, StartTest and PagesTest read the font field, the current-page accessor, the record-store name, the timer, `checkMemory` and `open`. Settings probably takes the browser as a parameter in `applyFont`, so it needs a look too. The existing tests already pin down the behaviour: the last page reopening after a restart, -1 from the memory check when gc can't meet the need, and the timer being cancelled when memory is too low. They should pass unchanged apart from the names.